In the animation list adapter's bind method, the item read for each row sits in a local called `pif`, which tells a reader nothing about what it holds. It should get a descriptive name, in line with the naming cleanup going on in other files. That makes the bind and load path easier to follow and maintain.

Right now onBindViewHolder reads the item with getItem(position) into a local named `pif`. It does this on the calling thread, before the worker thread starts. The worker then passes it to getProgram to load the DrawView.AnimationDatas, and posts the view work back through a main-looper Handler. The abbreviation is hard to read next to the declared type, CoolledxDataManager.ProgramInfoItem. Renaming the local to `programInfoItem` matches the type and the naming used by sibling code such as AnimationFragment1632.

The variable is captured by the anonymous thread, so the rename has to cover the declaration and the getProgram call inside run(). The capture still works because the variable is assigned exactly once. Nothing else about behaviour changes: the bindToken tag, the thread-per-bind loading and the Handler post stay as they are. No test needs to pin new behaviour. Compiling the file and checking that rows still bind their animations is enough.